The single-value callback interface is named `Consumer2`, an awkward name with a stray numeric suffix. It leaks into every public signature that takes a callback, such as `subscribe` and the doOn operators. It should be called `Consumer`, so the API reads naturally and callers write `new Consumer<...>()`. Behaviour stays the same.

The interface `Consumer2<T>` declares a single `accept(T value)` that may throw `QueueFuseException`. `CallbackObserver` holds three fields of that type, for onNext, onError and onSubscribe, and takes the same three in its constructor. `LambdaObserver`, the `subscribe` overloads on `BaseObservable`, `DoOnEachObservable`, `ObservableDoOnLifecycle`, `BlockingSubscribeHelper` and `BackpressureDropFlowable` also declare it. Nothing about the contract is wrong. Only the name is the problem. I'll rename the interface itself to `Consumer` instead of adding a new interface and deprecating the old one, because it's a single-method type and a clean rename avoids keeping two parallel callback types in the API.

This is purely a type rename. The `? super` wildcards, `Action` for onComplete, and the field order in `CallbackObserver` all stay as they are. The risk is a leftover reference: an anonymous class like the one in `RxCacheStrategy`, or an `implements Consumer2` clause. So every file that uses the type has to be updated in one pass, and the unshown files need a search. I also need to check for a clash with `java.util.function.Consumer` wherever that is imported. A compile of the whole project is the real test. Existing subscribe and doOnEach tests should pass unchanged.